The new home screen's top area does nothing useful yet. Its toolbar never says which space is selected. The debug-menu button shows even in release builds. The sync state view sits there static, so during the first sync the user sees no progress, and gets no sign when the homeserver cannot be reached. The key backup banner and the "verify this session" banner are never driven either: they do not appear when the account has no backup or this device is unverified, and tapping them goes nowhere. All of this should be wired up so the home screen reflects and acts on the session's real state.

Today `NewHomeDetailFragment` sets up a few click listeners in its view setup: the avatar opens settings and the debug button starts `DebugMenuActivity`. Then it stops. `onResume` only tells the `PopupAlertManager` that a new activity is shown. Nothing gives the toolbar a title. Nothing looks at `buildMeta` to hide the debug button. The `syncStateView`, `homeKeysBackupBanner` and `homeVerifyDevice` views are inflated but never fed any state. I am also reworking `SyncStateView` so it keeps its binding and exposes a `render(SyncRequestState, InitSyncStepFormatter)` method. That view can hide itself on `Idle`, show the formatted initial-sync step with a progress bar, or show the no-network notice. The fragment just has to push states into it.

I'll put the wiring in one `setUpBarAndBanners()` call at the end of view setup. The debug button's visibility follows `buildMeta.isDebug`. Everything else needs a session. I read it through the activity's `activeSessionHolder.getSafeActiveSession()` and bail out if there is none, rather than forcing it; the fragment can outlive a signed-out session. For the title, I collect `spaceStateHandler.getSelectedSpaceFlow()` in `viewLifecycleOwner.lifecycleScope`. The title becomes the room summary's display name for the selected space id. It falls back to `R.string.home_title` when no space is selected or the summary is missing.

For sync I collect `syncService().getSyncRequestStateFlow()` and forward each state to the view. I build the `InitSyncStepFormatter` with a `StringProvider` over the fragment's resources. I don't inject one; that keeps construction local. The same stream gives me a natural moment to refresh the banners. Once a sync goes `Idle`, the crypto data may have changed: a backup version may now be known, or this device's trust may have changed. So I call `refreshBanners()` there, and also in `onResume`, so that returning from bootstrap or self-verification updates the banners at once.

In `refreshBanners()`, the backup banner's state comes from `keysBackupService().getCurrentVersion()`, which suspends, so it runs in a lifecycle coroutine. I wrap it in `runCatching` and default to "has backup" on failure. A network error should not flash a setup prompt. For the device banner, I look up this device among `getUserDevices(myUserId)` by `sessionParams.deviceId`. The banner shows only when the device is found and its `verified` value is not 1. An unknown device or a crypto failure hides it, for the same reason as the backup banner. One edge case to rule out is `onResume` running before the view exists. It comes after view creation in the lifecycle, so `viewLifecycleOwner` should be valid, but it is worth keeping in mind.

The banner actions are simple: the backup banner's `onSetupClicked` opens `navigator.openBootstrap`, and the verify button opens `navigator.openSelfVerification`. The home keys backup banner view probably needs a `render(hasBackup)` and an `onSetupClicked` hook if it lacks them, and the layout must carry these view ids. That still needs a check.

Tests should pin down several behaviours. The debug button is hidden in non-debug builds. The toolbar shows the selected space's name and the home title with no space. The sync view is visible while the initial sync progresses or there is no network, and hidden once idle. The backup banner appears for an account without a backup version. The verify banner appears for an unverified session and disappears after verification. Each banner's button starts the expected screen.